The trip rejection dialog's concrete class carries an awkward "2" suffix (TripRejectionAdHocDialog2), while its abstract injection base holds the plain name. Factories, result listeners and components should refer to the dialog by its natural name. The base should have a name that shows its role.

In this fragment component, `inject(fragment: TripRejectionAdHocDialog)` targets the abstract base and sets `router` from `activityComponent.routerProvider`. The concrete dialog everyone instantiates is `TripRejectionAdHocDialog2`. The base's attach logic casts `this` to that subclass before calling `TripRejectionDialogComponent.inject`, so only the subclass can be attached. The suffix is a naming wart that leaks into factories, result listeners and `Result` imports.

I'll rename the base to `HiltTripRejectionAdHocDialog`, which marks it as the generated-component holder. The concrete class then takes `TripRejectionAdHocDialog`. Here I only switch the import and the `inject` parameter type to the new base name, so the router injection still lands on the base and its behaviour stays the same. Elsewhere the component interface, `FragmentComponentImpl`, both factories and both result listeners have to follow the rename. The casts inside the base also have to move to the new concrete name. A test should confirm that the dialog built by the factories still gets both `router` and `configProvider` injected, and that its `Result` values still parse in the listeners.